When reading a mail, tapping the "to" line or the "cc/bcc" line opens the contact screen, but it is handed whatever text the line displays instead of the recipient's actual address. For Bcc recipients there is no address at all. Tapping these lines should open the contact for the first recipient with their real email address, Bcc included.

In onClick, both the tv_to_mail and tv_cc_bcc_mail cases call MailDetailActivity.openContact with the first account's getDisplayNameOrEmail() as the name. The second argument, though, is the label's own getText() from toMailView or ccBccMailView. That label is what the user sees, probably a name or a joined summary, not a clean address. So the contact screen can receive a display string where it expects an email. The fix is to take the address from the same MailAccount whose name I already use: toAccounts.get(0).getEmail() and ccBccAccounts.get(0).getEmail(). That keeps name and address consistent. I still need to check that openContact accepts a String there and doesn't depend on getting a CharSequence.

There is a catch. buildBccAccounts only calls setDisplayName(item.address) and never sets the email. If the first cc/bcc entry is a Bcc contact, getEmail() returns null, so switching to getEmail() alone would make Bcc worse. I also set the email to item.address and update the doc comment to say both fields hold the address. The null-bccList behaviour, an empty list, stays the same. Tests should check three things. Tapping each line passes the first account's email. A Bcc-built account has an email equal to its address. A null bccList still yields an empty list.